In the custom service chat, a message sometimes disappears from the list right after it is added. This happens when a send worker posts an update around the same time. Adding a message should work from any thread and the message should always stay in the list, so users do not lose chat entries.

Right now addMessage reads messages.value on whatever thread calls it, appends to that list, and hands it back with postValue. postValue is asynchronous. If a send worker also posts a list before the main thread applies ours, only the last posted value survives. The read of messages.value can also be stale, because an earlier pending post may not have landed yet. Either way the new message can vanish. Changing the list in place only helps when every poster shares the same list instance, and the asynchronous read and post breaks that.

I'll move the whole read, add and set into a Runnable posted to the main Looper through a Handler, and assign with setValue there. The read then sees the current value, and the append goes into the live list. A worker that later posts that same list still carries the message. The function can still be called from background threads. I'll update the doc comment to match. Probably the send worker should be checked to confirm it reposts the same list instance. A test should call addMessage from a background thread while another thread posts, then idle the main looper and assert the message is present.